The add-user form binding loads its toggle icons and the subtitle format string through bare integer resource IDs. Nobody can tell which drawable or string is meant. The IDs also break silently if resources are renumbered, for example when resources are added or removed and the app is rebuilt. I want these lookups to refer to the app's generated resource constants by name. Runtime behaviour must stay exactly the same, and the same cleanup is needed across the other bindings and activities.

Right now AddUserFragmentBinding resolves three resources by raw number. Inside the expanded branch, toggleIcon is chosen between two drawables with the numbers 2131231421 and 2131231279, depending on expanded. The subtitle is built by passing 2131887954 to getString and formatting it with a fixed Integer 0. These numbers are tied to one particular resource table. If aapt assigns IDs differently, the binding would quietly show the wrong icon or format the wrong string.

The fix is to import the app's R class from com.norvirix.twics.inventorymanager and replace each literal with the matching named field: R.drawable.ic_add_user_fragment_toggle_icon_2 when expanded, R.drawable.ic_add_user_fragment_toggle_icon otherwise, and R.string.add_user_fragment_title for the subtitle. I could leave the numbers in place and add comments, but that keeps the fragility, so real constants are better. I have to keep the mapping exact: expanded selects the former 2131231421, collapsed selects 2131231279. The dirty-flag arithmetic, the visibility handling and the fixed count of 0 in the subtitle do not change. Probably the string resource has a format placeholder, and String.format still depends on that.

The same treatment applies in SearchActivity, ProductInfoBinding, ItemRowBinding, BraviFenConfirmBinding4 and the others, each with its own R import. Some getColorFromResource calls still take numeric IDs and need a separate look. Tests should check that the collapsed and expanded states show the intended drawables and that the subtitle text still renders with 0.